The filter objects behind the place search (type, area and sort) now expose their selected option through getValue rather than getCode. PlaceQueryTask still reads getCode, so it is out of step with that accessor and probably no longer builds. It must send the same PlaceType, AddrCode and OrderType values as before.

Right now PlaceQueryTask builds its request map from three filters on its owner. typeFilter.getCode() supplies PlaceType, and a blank code after trimming becomes "0". areaFilter.getCode() goes straight into AddrCode. sortFilter.getCode() supplies OrderType, and a null or empty code falls back to "1" inside a try/catch. The filter option class has moved to getValue, which the other list and query tasks use as well, so the simplest fix is to switch each call here to getValue. I am not adding a compatibility alias on the option class, because the other tasks are moving to getValue too and one accessor name is cleaner.

The fallbacks stay as they are: blank type still means "0", and null or empty sort still means "1". The type check calls trim() without a null guard, so a null type value would still throw, just as a null code did. I still need to check for any other callers of getCode. A test should confirm that PlaceType, AddrCode and OrderType match the selected options, and that the "0" and "1" defaults still apply.